In the results list, rows sometimes show stale data when scrolling. A row whose record fails to parse keeps the date, lucky number, amounts and other values of whatever result last used that view. Also, a total amount that was hidden for one row can stay hidden on another row. Each row should show only its own data, and it should be blank when its record cannot be read.

In onBindViewHolder the adapter reads resultlist.getJSONObject(position) inside a try block and fills the holder's text views. If anything throws, the catch only prints the stack trace and leaves the views alone. Because RecyclerView reuses holders, a recycled holder then still displays the previous row's date, dimension, lucky number, total sales, D/T amounts, commission and net. txtTAmount's visibility is also probably toggled somewhere in the bind path, which is not visible here. Nothing resets it to visible first, so a hidden state can carry over to an unrelated row.

My fix is to reset state at the points where it can leak. I set txtTAmount to VISIBLE at the start of every bind. In the catch, I clear every text field to an empty string so a bad record shows a blank row. This is simpler than restructuring the parsing. A test should bind a row that hides txtTAmount, then rebind the same holder with a normal row and check it is visible. It should also bind malformed JSON into a previously filled holder and check that all eight fields are empty.